The essay search fragment no longer matches the shared list framework it builds on. The common library has moved some of its types into new packages, and it has renamed the callback and template methods a list fragment overrides for parsing responses, item clicks, account changes and loading state. The like-state tag key has been unified under a new name as well. As the fragment stands, it either fails to compile or keeps overriding methods that nothing calls. It should work as before, against the current base class and library: the same parsing, like toggling and reload on account change.

Right now the fragment extends ScrollListFragment and overrides parseResponse, parseData, getItemList, getHeader, onItemClick, onUserInfoLoaded and onRefreshState. It also has a local helper called parseJson(String, Class<EssayListJson>) that the two parse overrides delegate to. It imports CacheHistory from the helper package and ListCallback from the callback package. It reads the like state off the clicked view with Constants.TAG_KEY_IS_LIKE. The sibling fragments (EssayListFragment, the other EssaySearchFragment, MomentsFragment) are being moved to the same new vocabulary. That makes me think the framework has standardised on parseProtocol, parseJson, parseList, parseHeader, onItemClick2, onUserInfoChanged and onLoadingChanged, and on a single KEY_IS_LIKE constant. I'll confirm those names against the base class and the library rather than assume them.

Most of the work is mechanical. I'll repoint the two imports to com.norridor.android.history.CacheHistory and net.melvono.common.loader.ListCallback, then rename each override to its new framework name and keep its body. One collision needs care. The framework now owns the name parseJson(String, Class), which used to be my public helper. If I simply rename parseData to parseJson, the helper and the override collide. The helper is typed Class<EssayListJson> and the override takes a raw Class, so they would erase to the same signature. So the helper becomes parseEssayListJson, which is what EssayListFragment does too, and both parseProtocol and parseJson call it. Keeping a single Gson call site avoids duplicating the parsing.

I keep the raw, non-generic override style here, with Object and List return types and a ResponseData cast, as EssayListFragment does. I don't adopt the generic ScrollListFragment<Item, Header, Json> form the other EssaySearchFragment uses. Going generic would mean reworking this fragment's type parameters and its getEssayList and getEssayHeader helpers. That is more than this update needs, and the raw form is what the sibling essay list uses.

The behaviour should stay the same. onUserInfoChanged still calls loader.reload() so per-user like states follow the new account. onLoadingChanged still only calls super. In onItemClick2, the not-logged-in branch still calls MainActivity.showMainFragment. The like branch still acts only when the tag is a Boolean. Only the key it reads changes, to Constants.KEY_IS_LIKE. That key has to match whatever key the adapter's row binding now writes; if the adapter still tags under the old key, every like tap silently does nothing. I need to check the binding code and Constants together.

The @Override annotations matter here. If any new name is misspelled or the base signature differs, the compiler will reject it. Without them, a stale method would just sit uncalled. The onItemClick2 name in particular is an ItemClickListener contract, and I need to check that the interface declares it with this exact parameter order. I also want to check that no other code calls the old names on this fragment.

A test should pin down a few things. A sample essay list response should parse through both parseProtocol and parseJson into the same EssayListJson, and parseList and parseHeader should yield the list and header. A click on the like view with a Boolean under KEY_IS_LIKE should start the like task, and one without the tag should not. An account change should trigger a reload.